ConfiguredDataSource, the wrapper that fixes a transformed display config over another list source, is still typed against the old ItemSource contract. Sources built on the new list data source interface cannot be wrapped, and the wrapper cannot be passed where that interface is expected. It should accept and act as the new kind of source.

Right now ConfiguredDataSource implements ItemSource, keeps an ItemSource field, and takes one in its constructor. The constructor reads the wrapped source's config once and runs it through a ConfigTransformer, and it stores the result, so later config changes in the source are not seen. The new ItemDataSource interface declares getCount, getItem, getConfig, load and release. The wrapper's job is to delegate everything except the config, so it fits that interface. The cause of the mismatch is only the declared type.

I'll retarget the implemented interface, the field and the constructor parameter to ItemDataSource. The once-only transform stays as it is. The delegating methods that aren't in view still need a look, to make sure they line up with ItemDataSource's signatures, for example the @NonNull Diffable return of getItem. Callers that build ConfiguredDataSource from an ItemSource need to be updated. A test should pin down that count, item, load and release reach the wrapped source, and that getConfig returns the transformed config captured at construction.